Tabs in this pager can show the wrong content. For some positions the adapter returns a fragment the fragment manager already holds, and that fragment can belong to another tab or another screen. Each tab should always show the content of its own card.

Right now getItem reads fragmentManager.fragments. When that list is non-empty and the position is below its size, it returns the fragment at that index. It only builds a new fragment from tabCards[position] when the position is past the end of the list. The trouble is that the manager's list is not ordered by tab. It holds whatever fragments that manager has attached, maybe from the host screen or other pagers, so the index says nothing about which card a fragment belongs to. Matching by index is the bug.

getItem is meant to create the fragment. The pager base class probably handles caching and reattaching by itself, so reusing fragments here is not needed. I'll always build the fragment with NativeFragmentFactory.getFragmentByCardAndCta from the card at that position, using the same arguments as now. releaseFragments stays as it is. A test should check that each tab's fragment matches its card, even when the manager already holds other fragments.